The HEAD and RETURN handlers that wrap runTask in the chunk render dispatcher mixin are named as if they hooked a "play" method. This is misleading when reading the code or stack traces. They should be renamed to match the method they hook, with no change in behaviour.

The mixin's HEAD hook on runTask()V opens the "minecraft:Bake Chunk" profiler section with colour values 1D, 0D, 0D. The RETURN hook closes it with Profiler.endSection. The handlers are called playPre and playPost. That pattern was probably copied from another mixin that hooks a play method, and nothing here refers to play. I am renaming them to runTaskPre and runTaskPost so the names match the target and the surrounding javadoc. Mixin matches handlers by their annotation, not by name, so the injection targets and profiler calls stay as they are.

The handlers are private and mixin-local, so no other code should call them. A quick search is still worth doing in case a name collides with one in a merged target. The known gap stays: an exception thrown inside runTask skips the RETURN hook and leaves the section open. Fixing that is a separate concern. No test needs to change. At most, a check that the section still opens and closes around runTask shows the rename is behaviour-neutral.